The result-handling in the highlights fragment's observers uses a free-function `succeeded(result) { } failed { }` style. It reads awkwardly, and it differs from how result types are handled elsewhere. It should read as calls on the result itself. The filtering, logging and error dialog must behave exactly as they do now.

In the `highlightsData` and `soonestDeliveryData` observers, each result is passed into a top-level `succeeded(...)` helper, and an infix `failed` is chained after it. Other files are changing too. The helpers are probably moving to extension functions on the result type, so these call sites need to become `results.succeeded { }.failed { }` and `soonestDate.succeeded { }.failed { }`. The success blocks stay as they are. Highlights still drop items whose `tagKey` is "FordOffLease" or "Manheim" before `fillHighlightsData`, and `updateViews` is still called with the delivery date. On failure, both paths still log with `Log.w`, and only the highlights path calls `showErrorDialog`.

I still need to check how the new `succeeded` and `failed` are declared. `succeeded` must return something that `failed` can chain on, and that is probably the result itself. That is what lets the `failed` block still run on an error and stay silent on success. A test should pin this down on both paths: the success lambda fires only for success, the failure lambda fires only for failure, and the filtered-out tag keys are still excluded.